Two failure reports from the user-center service are wrong. When changing the password fails, for example because the old password is wrong, the app gets two MODIYF_PASSWORD error broadcasts. The first is a hard-coded English message that says the password was changed, which is the opposite of what happened. The second carries the real reason. Loading the CD key has the opposite problem: if handling the response throws, no GET_CDKEY_FAIL broadcast is sent at all, so the caller waits forever. Each failure should produce exactly one accurate error broadcast.

In UserCenterBinder's modify-password callback, the non-success branch first calls sendErrorBroadcast on MODIYF_PASSWORD with the fixed text "You have changed the password. Please try again next time when you login to the game.". It then calls reportFailure on the same action with the response. A wrong old password therefore yields two errors. The first one is misleading, and the test in ServiceBindersTest currently pins that down by asserting the English prefix before it reads "舊密碼錯誤". In errorPaths, the refusal case also throws away one err("MODIYF_PASSWORD") before asserting the generic message. I will drop the hard-coded broadcast and leave reportFailure as the single report, because it already turns the server's message, or the generic fallback, into the error.

The CD-key runnable catches any exception and only prints the stack trace, so a malformed payload goes silent. I will keep the printStackTrace and also call reportFailure for GET_CDKEY_FAIL with a null response. That probably produces the same generic connection message the other calls use, and I still need to confirm that reportFailure handles a null response.

For tests, I will remove the English-prefix assertion. At the end of the happy-path test I will assert that no MODIYF_PASSWORD intent is left in got, which catches any stray duplicate, assuming err consumes what it reads. I will move the loadCdKey check out of the one-off spot in errorPaths and into failAll. Then it runs under every failure mode there: no session, no backend, a bare {"result":false} refusal, and odd data such as an empty data object. The odd-data case is where the exception path used to stay silent. I will also delete the extra err call in the refusal case, since there is now only one broadcast.